Nothing in the test suite checks the share button on a file card in the filing list. Tapping it should create a shared link for that file on the backend and hand the file's estate link to other apps through a standard send intent. The icon should stay visible afterwards. A regression here would otherwise go unnoticed.

Today FilesTest covers the bookmark action on a card. firstCard() opens the filing fragment and right away asks the RecyclerView for the holder at position 0. That can return null if the list hasn't been laid out yet, so a new test built on it would be flaky. I'll make firstCard() keep calling host.run(50) while the holder is still null, giving up after 100 tries, and then return the holder. The bounded wait is better than a single long run because it returns as soon as the card exists.

The bigger gap is in AppHost. Its run() only relaunches intents whose component belongs to the app's own package and drops everything else, so a share chooser is never visible to a test. I'll have it record every other non-null intent, in order, in a public startedElsewhere list. The test then taps shareIcon, runs the host, reads the first entry of the account's sharedLinks on the fake backend, and takes the last intent in startedElsewhere. It checks three things: the action is ACTION_SEND, EXTRA_TEXT equals the estate URL prefix followed by that link, and the share icon is still VISIBLE.